On the jinfeng app, the work-news screen (时政要闻 / 今日金阊 / 党建特色) stacks two title bars, and the date in each political-news row gets cut off. There should be a single title bar, and every row's date should show in full so readers can see when an item was posted.

In WorkJobsTest, tapping the fourth item of the home menu (hlv_integral_show_2) opens WorkStateActivity. The test checks the tab labels, the banner count and the row text, but nothing about layout. So a second title, tv_fragment_title_middle, showing below the activity's own header goes unnoticed. A tv_info_item_time that is too narrow and truncates the date also passes. I want the test to pin down both: the middle fragment title is not shown, and the first row of lv_political_news has a time view wide enough for its text. I check isShown rather than one visibility value, because a hidden parent would also be acceptable.

For width I use the shared AppDriver.fitsText helper. It compares the view width minus total padding with the paint's measured text width. A truncated date could still return the full string from getText, so comparing text would not catch it, and measuring does. I only check row 0. It is probably representative, since every row uses the same item layout. The layout fixes themselves, hiding the fragment title and widening the time column, still need to be made in the screen's resources.